The holdings tab loses positions whose contract no quote cache holds. If I order AUUSD long and short, then pick another symbol (cu1705) while the watchlist is empty, the AUUSD rows get no price pushes. Their contract multiplier reads as unknown, so the long and short rows cannot show a floating profit. Every held contract should show its price and floating profit on the holdings page, whether or not it is on the watchlist or is the symbol last chosen. That includes both sides of the same symbol.

Today subscribeRange walks holdingStockCodes from first to end-1 and looks each code up with findQuote. Only the contracts it finds go to subscribeQuotes. getMultiplier also looks up the quote through findQuote and then reads the market's volumeUnit from DataCache. It returns 0 when the quote is missing. So a held contract that has dropped out of every quote the session knows is silently skipped: it gets no subscription and a multiplier of 0. The floating profit for that row then has nothing to work with. The failing case is easy to reach. Trade AUUSD, switch to cu1705 with an empty watchlist, and open 持仓.

The session already has a way to learn about an unknown contract: the symbol search, type 54. So for each held code findQuote cannot resolve, I want subscribeRange to send a search for that code and keep whatever comes back in a store of its own. A new findHeld tries findQuote first and then that store. It compares codes case-insensitively against the trimmed commodity code. Both subscribeRange and getMultiplier go through findHeld, so the multiplier and the subscription agree on which quote a row has.

The answer must not land where a user's search lands. The search handler overwrites this.quotes and then acts on askedCode, and that would clobber whatever list the user is looking at. I considered pushing the found quotes into this.quotes or into a shared cache. But this.quotes is clearly the search result list, so I would rather keep the answers apart. To tell them apart, I split searchEncoded into a private search(query, requestId). searchEncoded keeps sending request id 0, and the holdings lookup sends 503. In the answer handler, a 503 reply appends the found quotes to heldQuotes, calls subscribeRange again with the last first/end it saw, and returns before touching this.quotes or askedCode. For that I record heldFirst and heldEnd on each subscribeRange call.

The main risk is a loop. The re-subscribe after an answer would ask again for any code still unresolved, for example when the server answers with none (1641). So I keep heldAsked, and each code is asked at most once per session. Null codes are skipped. The search gets the trimmed code as bytes, while heldAsked stores the code as it sits in holdingStockCodes; the same row therefore maps to the same entry either way. The answer probably arrives on the network thread while the UI calls subscribeRange, so I make subscribeRange synchronized. heldQuotes is replaced with a new array rather than mutated, so a reader sees either the old array or the new one. The store grows only by answers to codes asked once, so it stays small.

I still need to look at what else reads the search reply path for request id 0. I also want to confirm that nothing else sends type 54 with id 503. The prefix and suffix parameters of searchEncoded go unused by the body, as before.

A test should drive the real flow. Log in, order AUUSD buy 2 at 1300 and sell 1 at 1000, choose cu1705 so no cache holds AUUSD, and open the holdings list. Then it should wait until one row reads 买入 with a numeric floating profit and volume 2, and another reads 卖出 with volume 1. That pins both the subscription and the multiplier for a contract found only through the held lookup.